The composable content classes, DurationContent among them, implement an unclearly named two-argument function interface (app.func.n_2 or jk.n_2) and return an opaque unit value (wj.y_2.a). They should use Kotlin's standard Function2 and Unit.INSTANCE, so that they plug into the standard Kotlin/Compose function types and read clearly.

Today DurationContent implements n_2 from app.func. Its invoke switches on kind. For kind 0 it casts content to a List and calls WidgetComposeKt.CalendarMonthView. For the other kind it casts content to WidgetReadDurationInfo and calls ReadDurationSummary. Both branches pass u_2.K(this.changedBits | 1) as the changed flags and return y_2.a. Sibling classes such as WidgetBackground, ReviewEntryLambda and AboutScreenContent use the same pattern, so this should be one consistent sweep. I'll move DurationContent to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, changing only the imports and return values. The switch on kind, the casts and the flag computation stay exactly as they are.

The raw, ungeneric Function2 keeps the Object-typed invoke signature, so I don't have to touch callers. AboutScreenContent's onBack field, typed jk.a_2, probably maps to Function0 in the same way. The remaining users of n_2 and y_2 across the project still need a look. A test should check that both kinds still dispatch to the right composable and return Unit.INSTANCE.